The publish module's view bindings and activity refer to resources through `AppResources` and call `Utils.a`, and the activity chains Rx calls as bare `a`/`b` methods. This doesn't line up with the module's generated `R` class or the ButterKnife and RxJava APIs, so it probably won't build. The wanted outcome is source that compiles against the real resource class and library method names, with binding behaviour unchanged.

In `JuSupplementActivity_ViewBinding`, the grid is bound with `Utils.a(...)` and ids come from `com.velsarix.publish.AppResources`. The activity's `@BindView`, `@OnClick`, `setContentView` and string lookups use the same class, and its publish chain is a run of `a`/`b` calls. Those names are unclear and probably aren't part of the library surfaces. The `a` call takes the same arguments as `findRequiredViewAsType`, so that is the call to use here. The ids should come from the module's own `R` class, since ButterKnife annotations need real `R` constants. Keeping a separate alias class would only hide the mismatch.

The binding and the activity's annotations must name the same ids, so both move to `R` together. The same goes for the sibling view holders and other publish-module files, which still need checking. The Rx chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `compose`, `subscribe`. For that file I'd also check that dropping the `ResourceIds` and `R2` imports leaves no remaining use. A useful test inflates `page_ju_supplement`, binds it, and checks that `gridView` is a `RecyclerView`. It should also check that clicking `btn_publish` reaches `publish()`, and that unbind clears the button's listener.